The driver-plugged failure handler in the card transaction callbacks does not compile against the promise library's MappingHandler. It declares its type parameters in the wrong order and overrides a method name the base class does not have. It needs to fit that contract like the other handlers, so that error code 103 is still posted to the machine when a plugged driver fails.

DriverPluggedFailHandler currently extends MappingHandler<DriverException, Void> and overrides handle(DriverException). When a plugged driver fails, that method posts code 103 with the exception to driverPluggedState.machine and returns null. Other callbacks in this package, such as PbocFailCallback, already declare MappingHandler<Void, DriverException>. That suggests the first type argument is the result type, the second is the input, and the abstract method is map. With that reading, this class's generics are reversed and handle overrides nothing, so the @Override annotation fails to compile. Renaming the method alone would not work, because the signature would still take Void as input.

I'm swapping the generic arguments and renaming the method to map. The body stays the same: it still posts 103 and returns null. The sibling handlers need the same fix. DriverCreateFailHandler, FetchDeviceFailHandler and the Throwable-based error handlers have the same reversed generics and use handle. The callbacks that override onError need renaming to map. The handler constructors are passed the state, and at least the fail handlers reach the machine through that state's machine field. CardTransactionMachine should give DriverPluggedState and DriverCreateState that field, and the driver-loading chain should use the DriverCreate* handler names. A test should reject a plugged-driver promise with a DriverException and check that the machine receives message 103 carrying that same exception.